When a BO table column is named with a common SQL reserved word such as ORDER, GROUP, SELECT or KEY, the column-name check in the BO item tab does not flag it. The table is then created with a name the database rejects. The check should catch the standard reserved words as well, so users are warned before the table fails.

Right now getKeyWords opens a connection and returns DatabaseMetaData.getSQLKeywords() with ",AS,UID" appended. That is where the gap comes from. The JDBC contract has getSQLKeywords return only the driver's keywords that are not also SQL:2003 keywords. So words every database reserves, like SELECT, FROM, WHERE, ORDER, GROUP, TABLE and KEY, never show up in that list. A column with one of those names gets through the check and fails at DDL time. The existing ",AS,UID" suffix already patches a couple of words by hand, which suggests that approach.

I'll keep the driver list and the AS/UID suffix, and add a fixed, comma-separated set of SQL:2003 reserved words that cannot be used as unquoted column names. I won't add the full SQL:2003 keyword list, because many of its non-reserved words are legitimate column names, and rejecting them would break existing models. The set will be a private static constant, and getKeyWords will join it with the same comma format, so whatever consumes this string probably needs no change. I still need to check how callers split and compare the string, in particular whether the comparison is case-insensitive and whether duplicates with the driver list do any harm. A test should confirm that names like ORDER and GROUP are rejected and that ordinary names still pass.